The payment manager's order-parsing and status-logging calls go through classes with short, unclear names. Nobody reading the payment flow can tell what parses the order or which log level fires. These calls should go through the project's readable JSON and logging library names, with no change in behaviour, to match the same cleanup under way in other screens.

When an order response string arrives, PayManager turns it into a ConsultantOrderInfo through com.a.a.e.a and copies the fields into a PayInfo for the payment screen. The onEmpty and onError callbacks of the status update log "更新状态成功" and "更新状态失败" through com.j.a.e.a. Neither name says what it does. Other classes are moving the same calls to fastjson's parseObject/parseArray and the prettylogger Logger, so this file should use the same names. Otherwise the project carries two spellings of one dependency.

I'll parse with the fully qualified JSONObject.parseObject inline, as the other call sites here do, so I don't have to touch the imports. I'll send both status messages to Logger.debug. Some other files map similar one-argument calls to Logger.log instead, so I still need to check which level this old call matched. The dismissLoading, status "2" branching and retry counting stay the same. A test should check that a sample order string still fills goodsId and id on the PayInfo, and that both callbacks still log and carry on as before.